The camera and window-layout tests are written against single-letter field and method names: `b`, `l`, `n`, `d(...)`, `a`. The test for camera rotation and format has to check `plain.b`, `yuv.n` and `noCamera.l`. The state-observer test calls `.d(null)`. The window test reads `multi.b`, `multi.a` and `view.b`. This makes failures hard to read and the tests hard to maintain.

The classes in camerainternal, processing and ui are getting descriptive member names. This test file should use those same names, so each assertion says what it checks. The test behaviour itself should not change.

These tests reach straight into the fields of the processing, camerainternal and ui classes. Those classes are being renamed together with this file. In `GlRenderer`, `l` becomes `inputFormat`, `n` becomes `program`, and the `l(int)` method becomes `buildProgram`. `StateObserver.d` becomes `onNewData`. `WindowLayoutInfo.a` becomes `displayFeatures`. Once those land, this file no longer compiles, so it has to move with them.

The other names in this file need checking against their own classes before I rely on them. On `plain` and `turned`, the rotation field `b` probably becomes `rotation`. On `WindowLayoutRelay`, `b` becomes `listeners` and `a` becomes `lastLayout`. On `FlutterView`, `b` becomes `displayFeatures`.

This is purely a rename. I keep every assertion exactly as it is. That covers the expected rotations of 180 and 270, and the DEFAULT input format for the renderers with no YUV and no camera. It also covers the expected program string "__samplerExternal2DY2YEXT sTexture7" for the YUV renderer. In the reconfiguration check, I null out `yuv.program`, run `RotationUpdate`, and expect it to stay null. That check matters. `MultiTask.onTransformationUpdate` only rebuilds the program when `inputFormat` actually changes, and the test pins that skip down. In the observer test, the method-reference cast to `StateObserver` still works after the rename, because the interface keeps a single abstract method, now `onNewData`.

I avoid anything cleverer, such as adding accessors, because the surrounding classes expose these as public fields. Direct field reads stay consistent with the rest of the suite. Other test files touched by the same renames will need matching updates: the event-upload tests (`database()`, `loadEvents`, `recordDropped`) and the scanner test (`onSurfaceRequested`, `resolution`). After the rename, the existing tests should pass unchanged. That confirms no behaviour moved.